When the news tab list is replaced through setTabs in NewsTabPagerAdapter, the adapter's own current tab list gets mutated before any new tabs are applied. The old tabs that are kept disappear from it. Updating tabs should leave the existing list untouched and only discard fragments for tabs that were actually dropped.

Right now setTabs aliases oldTabs to the field tabs and calls removeAll(newTabs) on it. So the adapter's live list is shrunk to just the dropped tabs. Anything that reads tabs before it is reassigned sees a wrong list, and so does anything else holding that same list instance, possibly the caller. Clearing fragments for dropped tabs should not have that side effect. The loop then iterates over tabs rather than oldTabs. It only works because they are the same object, and that intent is unclear.

I'll take a fresh ArrayList copy of tabs, keeping null when tabs is null, then run removeAll on the copy. The loop will go over that copy, so only the dropped tabs' fragments are removed via commitNowAllowingStateLoss. The comment needs rewording to describe the copy. A test should check that a list passed in earlier keeps its contents after a later setTabs, and that only fragments for tabs missing from newTabs get removed.